The completion detail screen shows only the last item when an order holds several entries in the "name" array. The spec, quantity, price and unit fields keep just the final entry. All entries should appear, one per line. Also, when the response can't be parsed, the user sees nothing at all and should get a message.

Inside the loop over mname, each pass assigns GUIGE, NUM, PRICE and QUAN_NAME straight from the current JSONObject. That overwrites whatever the earlier passes stored, so only the last item survives to be displayed. I don't want to add new list fields or an adapter here. I'll build each string up instead: on the first item (k == 0) the field starts fresh, which also clears any stale value, and each later item is appended after a newline. Price gets a "￥" prefix on the following lines. The first price gets none from this loop, so the display code probably already adds "￥" in front and still needs a look. With an empty array the loop never runs and the fields keep their previous values, as they do today.

In the JSONException catch, the code only prints the stack trace. I'll add a toast through ShowToast.showLong so a malformed response is visible to the user. A test should feed two or three name entries and check that each field holds newline-joined values in order, with "￥" before every price after the first.